On the equipment search screen, a pull-to-refresh or new search can race with an earlier request that is still in flight. When the older response arrives after the refresh, it is treated as current. It can append stale rows to the fresh list, or toast an outdated error. Only the response to the latest refresh should update the list and the refresh state.

Right now refreshList resets m_nStartRow to 0 and calls FetchRcTalent. That builds a SearchTypeNewses call from the current field, key, start row and row count, and hands it to PolicyViewModel.FetchNewsDateils. Both onSuccess and onFailure act on whatever comes back. onSuccess decides whether to clear or append based on the state of the activity when the callback fires, not when the request went out. onFailure toasts, calls RefreshComplete and updateSuccessView. So a slow load-more or earlier search response that lands after a refresh can write into the new list, or end the new refresh early.

I'll add a generation counter, m_nRefreshSeq. refreshList bumps it, and FetchRcTalent captures it in a final local before issuing the call. Both callbacks return early when the captured value no longer matches. This is simpler than tracking and cancelling Call objects, and it doesn't depend on whether FetchNewsDateils supports cancellation, which I'd still need to check. Paging calls that don't refresh keep the same sequence, so normal load-more still works.

One edge case: a dropped stale failure doesn't call RefreshComplete, but the newer request will finish the refresh. A test should fire a search, refresh before it returns, and then deliver the old response. The list must be unchanged and there must be no toast.